The request callback reads several shared settings and state through single-letter fields: the debug switch and request charset on the global config (XHConf), the current user map on LoginManager, and the request token on LoadManager. Those classes now expose these as properly named fields, so this callback no longer lines up with them. It also makes the cookie building and request signing hard to follow. The callback should use the named fields. Behaviour must stay exactly the same: the same debug logging, charset, userCode cookie and signature.

Today the callback reaches into other classes through opaque names. The response logging passes XHConf.in().i as the debug flag. The Charset header and both URLEncoder calls in signRequest use XHConf.in().o. The cookie builder checks LoginManager.e for "userCode". signRequest gates on LoadManager.b and appends it to the parameter string before hashing with MD5Tools.toMD5. It is unclear what any of these letters mean from the call sites alone.

The config class now declares isDebug, charset (defaulting to "UTF-8"), pageTimeout and showManager. LoginManager keeps the current user in a static userInfo map. LoadManager keeps the signing token in a static reqToken, initialised to "". So the old letters have no counterpart unless this file follows suit. Other callers such as MySubject already read LoginManager.userInfo and activity.loadingLayout. I'm doing a rename at each use site and nothing more. I considered leaving alias fields behind under the old letters. I rejected that because it would keep two names for one piece of state, and nothing here needs the old names.

Mapping has to be exact. The boolean passed to UtilLog.print becomes isDebug. Every charset use becomes charset, and that is three places: the header default and the two encodes in signRequest. The user map becomes userInfo in both the containsKey check and the get used for the cookie. The token becomes reqToken in both the null/empty guard and the MD5 input. If I miss one occurrence, a stale reference stays behind. The surrounding logic must not move. That covers the single-space "not signed" marker, the "+"→"%20" and "*"→"%2A" replacements, the re-encoding of the query with "%26"/"%3D" restored, and the trimmed pregInfo cookie. The token guard still tests for null as well as the empty string, even though reqToken now starts as "". That is harmless and I leave it alone.

Other files still referring to the old letters will need the same treatment. LoginManager.f in MySubject, for instance, has already become userInfo.get("code"). I should search the project for remaining XHConf.in().i and .o, LoginManager.e and .f, and LoadManager.b uses. Beyond that search, anything else probably needs a separate look.

A test should pin the outputs, not the names. With a non-empty reqToken and a known reqInfo, signRequest should still produce the same lowercase MD5 and the same rebuilt URL, including the %20 and %2A handling. With an empty token it should return the single-space marker. getReqHeader should add Charset equal to XHConf.in().charset when absent and leave an existing one untouched. The cookie should include the URL-encoded userCode only when userInfo contains that key.